The account screen's version entry has no test coverage. When the server reports a newer release, the version screen should offer an update. Tapping that update should download the new package to the app's folder on external storage as update.apk and hand it to the system installer. Right now nothing guards this flow. A regression in the check, the download or the install hand-off would go unnoticed until a user fails to get an update.

The existing AccountTest cases start the member screens against a fake server, drive the account tab and assert on what the screens show. The version row is not exercised yet. To reach it, the test has to scroll account_recycler to its last item, settle, click the row labelled account_version, and follow into VersionActivity. That activity checks for updates asynchronously, so the test waits until version_update is shown instead of asserting right away. It then checks that version_code still reads 1.0.0 and clicks the update row. After that, two things need pinning down. The started intent must carry the APK MIME type. The file at Pedro/update.apk under external storage must contain exactly the bytes the fake server served, "pedro 1.1.0". The fake server probably needs routes for the version check and the download, and those still need a look.

MemberScreens.nextStarted currently waits for a started activity and then only peeks at it. That is harmless when a test reads one start, but here main has already started VersionActivity through Screens.follow. Any leftover start could be returned again by a later caller. I'm switching it to getNextStartedActivity so each start is consumed once, and updating its doc comment to match. Other callers that relied on peeking twice may need checking. Reading the file with Files.readAllBytes and decoding it as UTF-8 keeps the comparison exact.